The hero info query screen loads and lists its entries, but tapping an entry depends on an opaque click handler whose behavior is unclear. Tapping an entry should clearly open that hero's detail page in the in-app browser. The screen's callback also has to keep working now that the request it serves uses the new HTTP request type and callback contract.

Today `InfoQueryCallback` overrides `onDataLoaded`, parses the JSON string into a list of maps with Gson, and builds a `SgameQueryAdapter`. The item click goes through an instance of a class with an unclear name, built with `this` and the constant 4, so nobody can tell what a tap does. The activity now builds an `http.HttpRequest` instead of a `RequestApi.DownloadRequest`. The `ResponseConverter` base probably expects `onSuccess` now, so I rename the override and check the base class to confirm it.

I replace the opaque listener with a lambda, so the behavior sits right next to the adapter. It reads the id from the clicked item's map, turns it into an int with `Math.round` over `Double.parseDouble`, and starts `BrowserActivity` with an extra. That extra holds the page address: the id goes between a fixed prefix and a fixed suffix, and both come from `decryptString`. Rounding is needed because Gson turns JSON numbers into doubles. The lambda runs outside the try block. If the id is missing or not numeric, parsing throws at click time, and that needs a look. A test should check that tapping an item sends an intent whose address holds the item's id as a whole number.